The say-hi dialog carries its own private helper that ties Rx requests to a lifecycle through AutoDispose. That duplicates what the AutoDispose AndroidX lifecycle library already provides. It also needs a pile of extra imports: the lifecycle owner type, the subscribe proxy, the scope provider and Observable. Please drop the homemade helper and use the library's lifecycle binding instead. The two say-hi requests must still stay bound to the hosting activity until its destroy event, so they outlive the dialog. Close should still dismiss after the request finishes, and say-hi should still dismiss at once.

Right now the file defines a private extension, disposeBy, on Observable. It takes a LifecycleOwner and a nullable Lifecycle.Event. It builds an AndroidLifecycleScopeProvider from the owner, adding the event when one is given, and wraps it with AutoDispose.autoDisposable. Both click handlers call it with requireActivity() and Lifecycle.Event.ON_DESTROY, so the null branch is never used here. The helper mirrors an extension that autodispose2's androidx lifecycle artifact already ships, which takes the same owner and an untilEvent argument. Keeping a local copy only adds code to maintain.

I'll delete the helper. Then I'll import autodispose2.androidx.lifecycle.autoDispose and call autoDispose(requireActivity(), Lifecycle.Event.ON_DESTROY) in both listeners. The imports for LifecycleOwner, AutoDispose, ObservableSubscribeProxy, AndroidLifecycleScopeProvider and Observable become unused, so they go. Lifecycle stays because the event constant is still passed. I could have kept the wrapper and just delegated, but a one-line alias with a different name only hides the standard API. The call sites read just as clearly with the library name. I should check that the library version in the build exposes this extension for Observable with an explicit event parameter. I'm fairly sure it does, but it needs a look before relying on it.

Behaviour should not change. Both requests still bind to the activity's ON_DESTROY, not the dialog's, so they survive dismissal. Close still dismisses in both the success and error callbacks. Say-hi still dismisses immediately and shows a toast on failure. A test should confirm three things: the subscription is disposed when the activity reaches ON_DESTROY, it is not disposed when only the dialog is dismissed, and the close path dismisses after either outcome.